The shared base activity no longer builds against the current core APIs, and screens that extend it, such as the login and main activities, cannot compile. Error codes on the error object are Long values. The alert dialog fragment is created from its companion without an intermediate factory. The loading dialog uses the standard show and dismiss calls. Subclasses also need to override keyboard hiding and to get typed values from the change-detection helper. We want the base class aligned with those APIs so the app builds again, with the same dialogs and loading behaviour as before.

BaseActivity4 calls into several core types whose shapes have moved. In the error handler, it casts error.body to ErrorObject and compares code with the Int literal 101. Kotlin rejects that comparison when code is a Long, so the literal has to be 101L. Both branches call showCloseAppErrorDialog with the same message, so the comparison changes nothing at runtime; it only has to compile. Both dialog helpers go through CustomAlertDialogFragment.factory.newInstance, but newInstance is now called on the class directly, as LoginActivity's showSaveCpfDialog also does.

The loading dialog code uses showLoading, dismissDialog and an isShowing property. I am switching these to show(supportFragmentManager, tag) and dismiss(), the standard DialogFragment calls, and to calling isShowing() as a function. I still need to check the dialog class to confirm isShowing() is a method there and reflects a show that has not yet attached. Otherwise two quick calls to showLoadingDialog could add the same instance twice under "base_activity_loading_dialog". hideLoadingDialog keeps its isVisible guard. LoginActivity now calls hideLoadingDialog from the base class, so it relies on this helper.

The deeper change is updateIfChanged. With (Any?) -> Unit, a caller like handleState cannot pass a Boolean to setLoading(it) without a cast. Making the helper generic lets T be inferred from the value: Boolean for loading, and probably a nullable Throwable for error, which is why that caller still writes it?.let. The stored value map can stay untyped because the check is a containsKey test plus equals. So a first call with null still runs the updater once, and later calls are skipped until the value changes. I am making hideKeyboard open so subclasses can override it. I have not checked whether any subclass does yet.

The remaining call sites still need a look: other subclasses that call updateIfChanged with explicit Any? lambdas, and anywhere else that uses the old factory or the old loading dialog calls. A test should pin down updateIfChanged: null on the first call runs the updater, a repeated equal value is skipped, and a changed value runs it again with the typed argument. It should also check that repeated showLoadingDialog calls add only one dialog, and that error code 101 still leads to the close-app dialog.